The permission policy interface, PermissionPolicyApi, declares its lookups with an unclear stream type, n_2, imported from m.a. Its neighbouring API interfaces and repositories are moving to RxJava's Observable. This interface should declare the schedule and worker-policy calls with the standard Observable type as well, so callers and implementers share one readable, well-known stream type.

Today getWorkerPolicy, getSchedules, getScheduleDetail and getDefaultSchedule all return n_2 from the m.a import. The name tells a reader nothing, and it clashes with the sibling interfaces and repository that now use io.reactivex.Observable: AccessApi, IdpApplicationApi, the Retrofit PermissionApi and IdentificationRepository. Those siblings replace n_2 one for one with Observable. AccessApi also replaces b with Completable. I treat n_2 as the same single-stream type, so I swap it for io.reactivex.Observable and keep every type argument as it is. getDefaultSchedule keeps returning a bare ScheduleDetail without the JsonResult wrapper, as its comment says. The String versus int workSpaceId difference also stays. Nothing else in this interface uses n_2, so the import swap covers the whole file.

Implementers of PermissionPolicyApi probably delegate to PermissionApi, which now returns Observable, so their signatures and imports need the same update. Callers that chain operators on these streams still need a look for any lingering m.a operator names. A compile across modules is the real check. A light test could assert that getDefaultSchedule emits an unwrapped ScheduleDetail through a stub implementation.